Several view models identify layouts, drawables and strings by raw integer literals such as 2131492976 or 2131230879 instead of named resource references. The numbers hide which resource is meant, and they break silently whenever resource ids are reassigned: rows could inflate the wrong layout, the theme icon could be wrong, or the image count text could use the wrong string. The share-link screen and the other list and item view models should refer to their resources by name, so the code is readable and stays correct across resource changes.

In ShareLinkViewModel, the itemBinding uses ItemBinding.of(12, 2131492976) for the image rows. Two places pick a theme drawable through ContextCompat.getDrawable with 2131230879 for dark and 2131230880 for light. The image count text is formatted from getString(2131624118). These literals are meant to be R.layout.item_share_img, R.drawable.ic_yunyue_default_project, R.drawable.ic_yunyue_default_project_light and R.string.image_count. Today they only line up with those resources by chance, and any change to the resource set can move the ids underneath them.

The fix is to import com.solmerio.yunyue.R and use the named fields. I considered keeping the numbers with a comment next to each one. That would still break without warning when ids shift, while R fields are resolved by the build, so a renamed or deleted resource fails at compile time. I am deliberately leaving the first argument, 12, alone. It is a binding variable id, not a resource, and it is out of scope here. The theme branches in both ShareLinkViewModel methods still discard the result of getDrawable. I am only swapping the ids, and that discarded result needs its own look.

The same literals appear elsewhere, so these need the same treatment:
- TeamProjectSettingViewModel, DetailVersionItemViewModel and ProjectItemViewModel for the two drawables.
- The item bindings in DetailInfoListViewModel, DetailCommentListViewModel, CommentDetailListViewModel, TeamMemberViewModel, TeamMemberListViewModel and ProjectViewModel, which map to their item_* layouts.

Other files probably hold further literals, and I should search for the 2131 prefix. A test should check three things:
- Each itemBinding's layout id equals the named layout.
- Dark and light themes pick the matching drawable.
- imageCountText formats R.string.image_count with the image list size.